In UnPunchFragment, the code that builds the filter tabs names its three tab objects item1, item2 and item3. From the names alone a reader can't tell which tab holds all records, which holds missing punches and which holds absenteeism. They have to read the label strings to find out. The sibling PunchFragment is getting the same cleanup, so the two should read alike. Rename the locals to say what each tab is. Behaviour must not change.

Today the tab-building method clears or creates the tabs list and then adds three SelectableLocation objects. The first shows the size of unClockInfos under oa_punch_all with rank 0. The second shows the size of unClockMissingInfos under oa_punch_miss with rank 1. The third shows the size of absenteeismInfos under oa_punch_absenteeism with rank 2. Each tab is checked when punchType equals its rank. The logic is fine. The trouble is that the variables are numbered, so a reader matching a tab to its data has to go by position. That gets fragile when tabs are reordered or added.

I'll rename them allTab, missingTab and absenteeismTab. Those names line up with the label resources and the data lists. PunchFragment gets the same pattern, so both fragments will use matching names such as allTab, missingTab and absenteeismTab. I considered folding the three blocks into a loop or a helper that takes the list, the string resource and the rank. That would cut the repetition, but it is a bigger step than this cleanup needs and would make the two fragments diverge. A plain rename keeps each block as it is.

The variables are locals, so nothing outside the method refers to them. No other code needs updating. The null guards, ranks, checked conditions and insertion order all stay exactly as they are. A test, if one is worth having, should check that the list holds three tabs in rank order 0, 1, 2 with the right labels and counts. It should also check that only the tab matching punchType is checked, and that a null list gives a count of zero.